The brush list adapter loads its thumbnails through calls with unclear, single-letter names: a request-options type called d_2 with a method S, and a builder reached through c_2.s(context).o(...) followed by a(...) and g(...). Nobody reading the adapter can tell what these calls do without digging. The wanted outcome is for each brush thumbnail to be loaded through the Glide API under its readable names, with the same result as today: the image_thumb placeholder is shown, then the image at the item's Uri appears in the brush image view. The other list adapters that load thumbnails should read the same way.

Right now BrushListAdapter builds one options object in its constructor, new d_2().S(R.drawable.image_thumb), and keeps it in requestOptions. In onBindViewHolder it parses imagePath into a Uri, starts a request with c_2.s(context).o(...), applies the options with a(...), and sends the result to holder.brushImage with g(...). None of these names says what the call does. From how they are used, I read them as "placeholder", "with context", "load", "apply" and "into", and I plan to call Glide's RequestOptions, Glide.with, load, apply and into in their place. I still need to check that the Glide dependency is on the build path before relying on those imports.

I keep the structure as it is: one RequestOptions built once in the constructor, and the same three steps on a RequestBuilder<Drawable> in the bind method. The isLoaded check has two branches that send the same request, and the existing comment says so. I could merge them, but this change is about names only, so I leave the branch shape alone and change just the calls inside each branch. The sizing code after the load, which turns 55dp into pixels, stays untouched.

The same pattern appears in BackgroundListAdapter, ImageListAdapter, ImageListAdapter2 and MultiSelectAdapter, so I update them together. That way the unclear imports can go away throughout and no file mixes the two styles. ImageListAdapter2 is the only one that sets more than a placeholder. Its options chain f(c.a.a.n.o.h.a).a0(true), which I read as a disk-cache strategy of ALL plus skipMemoryCache(true), and I need to map those carefully. To test the change, I would check that each bound view first shows image_thumb, that the request targets the item's Uri (Uri.fromFile for ImageListAdapter2's file paths, Uri.parse elsewhere), and that the image ends up in the expected view.